In ChartFragment's "delete all charts" confirmation dialog, the inflated layout is held in a variable called `view2`. The name says nothing about what it holds, so the dialog code is harder to read and maintain. Give it a descriptive name without changing how the dialog looks or behaves.

The click handler builds an AlertDialog titled with `delete_all_charts`. It inflates `layout_waypoint_alert`, which is reused only for its `txv_details` text view, and sets that text to `delete_all_charts_details`. It then passes the inflated view to `builder.setView`. The local holding that inflated view is called `view2`. The numeric suffix was probably picked to avoid clashing with some other `view` in scope, perhaps the click handler's parameter. Either way it hides that this is the alert's content view, so I want a name that says what it is.

I'll rename it to `alertView` and update the two places that use it, the `findViewById` call and `setView`. Behaviour stays the same: same layout, same text, same buttons. The only risk is shadowing or colliding with another `alertView` in the enclosing scope; the compiler will catch a collision with another local in the same method, but not a local shadowing a field. No other file refers to this local, so nothing else needs changing, and no new test is needed beyond a quick check that the dialog still opens with its detail text.